Toast messages across the app still go through the old toast helper in the `toast` package, including the validation messages on the OCR invoice detail screen. We want every screen to call the replacement helper in that package instead, so toasts behave the same everywhere and the old helper can eventually be retired. The wording of each message and the checks that trigger it must not change. For example, the invoice-code length rule and the "不含税金额与税额的和应等于含税金额(小写)，请调整" warning must still appear in exactly the same situations.

In `OcrDetailActivity`, every user-facing warning goes through `toast.ToastUtils.show`. The amount checks for components 11000004 and 11000006 compare `amount` against `hjje`. The required-field validation uses the item placeholder when an invoice code is not 8, 10 or 12 characters. A fixed message covers an invoice number that is null or longer than `maxlen`. There are the empty-value checks for 11000009 and 11000010, the "请选择${label}" prompt for required selections, and the rounded-sum check against `hjValue`. Each of these shows a toast and then either returns or returns true. The logic is fine. The only change needed is which toast helper these calls go through.

I plan to replace the import with `toast.ToastUtils2` and call it explicitly at every site. I considered an import alias that keeps the old name locally. I also considered turning the old class into a thin delegate. Both would touch fewer lines, but they hide which helper is really in use. Once the old class is deleted, the alias would break or mislead. Explicit calls let a project-wide search for `ToastUtils.` confirm when the migration is finished. Doing the same thing in every file keeps the Java and Kotlin callers consistent.

The main risk is a signature mismatch. In this file, `show` receives plain string literals, a template string, and `item.placeholder`, which may be nullable. I need to check that `ToastUtils2.show` accepts whatever type `placeholder` has. Other callers use `show` with a string-resource id such as `R.string.train_hint_input_passenger`. They also call `showToast` with a `String` and with a resource id, for example `bean.getMsg()` and `R.string.str_ui_copy_success`. The new helper probably needs all four forms, and this needs confirming before I touch the call sites. Java callers also depend on the methods being reachable statically, so if `ToastUtils2` is a Kotlin object its methods must be exposed that way.

Beyond this activity, the same swap has to happen wherever the old helper is imported. That includes the train, hotel, patrol clock-in, login, WBS, expense and approval screens. Some are Java and some Kotlin, and both the callback and coroutine clock-in paths are affected. I will search the whole project rather than trust a list. Once nothing imports the old class, removing it becomes a separate decision. The message strings and the surrounding `return`/`return true` flow stay exactly as they are.

A test should pin down that validation results and messages do not drift. An invoice code of 9 characters should fail with the placeholder text, and 8, 10 and 12 should pass. An empty invoice number passes the number check, while one over `maxlen` shows "请输入正确的发票号码". A sum where the rounded total differs from `hjValue` should return true with the adjustment message. Ideally the toast helper is observable in tests, so the test can assert that the new helper received the exact string.